The bar view inside the calva-ra wrapper is exposed through its binding as `bottomBar`, which is a misleading name now that the view is a `CalvaRaBarView`. The left slider still reaches it by that old name. Please rename the view's id so the binding property reads `calvaRaBar`, and update every caller. Accurate naming matters because this bar appears in several places.

Today `LeftSliderView` reaches the bar through `binding.calvaRaBarWrapper.binding.bottomBar` in three places. Two of them build the scroll animators around the ready animation: one goes from Visibility.NONE to PARTIAL before `readySet` plays, the other goes from PARTIAL back to NONE after it. The third is in setup, where the sound player and the wrapper's `hasBonus` flag are copied onto the bar. The name `bottomBar` comes from the view id in the wrapper's layout, and it no longer says what the view is. That is the only reason for the change. Behaviour stays the same.

The clean fix is to rename the id in the wrapper layout to `calvaRaBar`. View binding then regenerates the property, and each reference updates to match. I won't add an alias getter that keeps `bottomBar` alive, because that would just keep the stale name around. I keep the local variable `bottomBar` in setup for now, since it is local and harmless. Other callers of the wrapper's binding, and the wrapper class itself, probably reference the old id too and need updating, or the build breaks. There is no real test surface beyond compiling. A quick check that the ready animation still shrinks and restores the bar is enough.